The home screen no longer fits the code around it, so the app does not build. It still refers to a base fragment, an analytics logger, a banner dialog, view-model members and listener callbacks that no longer exist under those names. The home screen should work again as it did: the promo banner popup once per due sync, tapping a blank point balance to reload it, the category list with its loading state, the tooltip tour closing correctly, and a Facebook content-view event logged when a product is tapped before checkout opens.

Right now the home fragment extends BaseFragment and calls things that do not resolve against the rest of the project. loadData starts its work with `lifecycleScope.g`, whose meaning is unclear. The product tap logs through `analytics.EventLogger`. The banner is shown with BannerDetailsDialog. A blank balance tap calls `viewModel.loadBalance()`, and categories are observed through `categoriesResult`. The interface overrides are `onClose` and `onProductClick`. The surrounding screens have already moved to Hilt base classes and to the real library APIs. MainActivity now uses Beagle modules, and on resume it calls `viewModel.observeUserState()`. BannerPopupFragment is now a plain DialogFragment with a companion `show(banner, manager)`. So this fragment is the piece that has not been brought in line.

For each broken reference I want the name that actually exists, not a new shim. The base class becomes HiltHomeFragment, matching the Hilt-based activities and bottom sheets. The coroutine entry point becomes `lifecycleScope.launchWhenStarted`. That keeps the sync check and the banner load from running before the fragment is started. The logger becomes Facebook's AppEventsLogger via `newLogger(requireContext())`. The bundle keys already use the `fb_` prefix, so that matches. The popup call goes to `BannerPopupFragment.show`. I could add wrapper methods in the view model under the old names, `loadBalance` and `categoriesResult`. That would only hide the mismatch, so I use `observeUserState()` and `productsResult` directly. I still need to check that `productsResult` emits the data the category adapter expects.

The overrides have to match the interfaces they implement. ValueCallback<Product> declares `onValue`, and TooltipTour.TooltipListener declares `onFinish(pos)`. The bodies stay the same. On finish, the tooltip at `pos` is dismissed when the fragment is visible and the user goes on to the landing page. On value, the content-view event is logged before checkout. I also need to confirm that TooltipTour calls `onFinish` both at the end of the tour and when the user closes it early. Otherwise the close path would stop dismissing the balloon.

Some behaviour has to survive untouched. The sync time is saved and the observer removed only once the popup is actually shown. With no activity, nothing is saved and the observer stays, so the banner can still appear on a later attempt. The blank-balance reload now goes through `observeUserState()`, which probably refreshes more than just the balance. Calling it on tap should be harmless, since MainActivity already calls it on every resume. The balance tooltip stays limited to non-guests.

A test should check that the fragment compiles against the current base class and interfaces. It should also show the popup at most once per due sync, and only when an activity is present. Tapping a blank balance should trigger `observeUserState`, and a filled balance should not. Finishing the tour should dismiss the balloon at the given position. A product tap should log an event whose bundle carries content type "Product" and the product's name.